The About dialog relies on TaskDialog's custom helpers (addButton, setDialogView, setDialogIcon). Other dialogs in the project are moving to the standard Android AlertDialog API. The About dialog should build its Rate and More buttons, content view, title and icon through the standard calls, so it stays consistent and keeps working as the helpers go away.

AboutDialog extends TaskDialog. In its constructor it registers the positive "rate" button and the negative "more" button through addButton. In onCreate it attaches the content view with setDialogView and the icon with setDialogIcon. Elsewhere the project is replacing TaskDialogBuilder and DialogBuilder with AlertDialog.Builder. These custom method names tie AboutDialog to helper methods that probably won't survive that move. The cleanest fix is to call the standard AlertDialog methods instead: setButton, setView and setIcon. That only works if TaskDialog now extends AlertDialog or exposes those signatures, and I still need to check that.

The order in onCreate matters. The view, title and icon have to be set before super.onCreate, because AlertDialog installs its content during onCreate. I keep that order, and the -1/-2 layout params (match width, wrap height) are unchanged. The click listeners stay the same. A test should open the About dialog and check three things: the title is the formatted aboutApp string, the icon shows, and the Rate and More buttons sit in the positive and negative slots and fire their listeners.